On the call-show VIP reminder screen in SetCallShowVIPRemindActivity, the "open VIP" action does nothing. A guest is never asked to bind a mobile number, and the VIP center never opens, either on the normal path or when the ring-membership step falls back. This means users cannot subscribe from this screen, and after a successful purchase they never reach the call-show preview. The action should work again: guests bind first, other users reach the VIP center, and a confirmed purchase leads on to the preview for the chosen video. The related remind and making screens have the same problem.

In `startVIPCenterActivity` on SetCallShowVIPRemindActivity, every branch that should leave the screen is commented out. When `AppSettings.isAlriTiaEnable` and `AppSettings.isTourist` are both set, the method just returns. Inside the `isAlriTiaAvailable()` flow, the `-2` result case is an empty block. The default path at the bottom is also only comments. Each of these spots carries a "(joins with BindMobileLoginActivity)" or "(joins with VIPCenterActivity)" marker, and the file does not import either class. So the screen compiles, but tapping the action never leaves it.

The cause is simply that these launches are disabled. The surrounding comments already say what each path should do, and the commented code matches them. For that reason I want to turn that code back into live calls rather than redesign the flow. I will add imports for `com.elvivan.module.common.activity.BindMobileLoginActivity` and `VIPCenterActivity`.

For the guest path, I launch BindMobileLoginActivity through `mStartActivityLauncher`. Only on `RESULT_OK`, and only if the user is still not `AppSettings.isMember` and `AppSettings.isAlriTia == 0`, do I call `startVIPCenterActivity()` again. The `-2` case and the default path open VIPCenterActivity. The intent carries `orderFrom` from `mOrderFrom` and is wrapped with `Tracker.putReferrerTrackNode` so the referrer node is kept. On `RESULT_OK` they navigate to "/function/reloading/SetCallShowPreviewActivity" with videoId, videoCover, videoUrl and videoPrice, passing `true` as the last argument. The preview still does not get remindContent or orderFrom.

This screen already navigates to the preview by route string. I could open the VIP center by route as well, but I need the result code back, and `mStartActivityLauncher` works with an intent or a class. Launching by class keeps the result callback, which makes the class reference the simpler choice.

There are edge cases to keep in mind. A cancelled bind or a cancelled VIP center should leave the user on this screen, with nothing else opening. After a successful bind, the re-entry goes back through the top of `startVIPCenterActivity`. If `isTourist` is still set at that point, the bind screen would open again rather than the VIP center. The existing comment hints at this. I need to check whether a successful bind clears the tourist flag. If it does not, this path loops, and the loop needs its own fix rather than being carried forward. `mOrderFrom` may be null, and it is forwarded as received.

Other screens need the same treatment. SetWallPagerVIPRemindActivity and CallShowMakingActivity have the same commented-out bind and VIP launches and need the same imports, while ReloadingVideoMakingActivity has only the commented-out bind launch and needs only the BindMobileLoginActivity import. Each keeps its own follow-up: the wallpaper pay page, the timer resume and custom slide-up animation in the making screen, and hiding `startVipCenter` after a bind in the reloading screen. There are probably more screens like this, and I will search for the remaining "joins with" markers.

A test should check the following. As a guest with the feature enabled, the action opens BindMobileLoginActivity and nothing else. After bind `RESULT_OK` with no membership, the VIP center path is taken, and with membership nothing further opens. Both the `-2` case and the default path launch VIPCenterActivity with the `orderFrom` extra. `RESULT_OK` from it routes to the preview with exactly the four video extras, and any other result stays put.